Call sites reach the same preferences file and dialog setup hook under several different names. Here that means PrefsUtil.open and createViewBinding. ApplySuccessDialog should use the single agreed accessor and hook names, so the code reads consistently and keeps compiling as the helpers settle on one API.

Today ApplySuccessDialog overrides createViewBinding from BottomDialog to inflate dialog_bottom_apply_control. Below API 26 it marks PREF_KEY_FINISH_FIRST_APPLY_SUCCESS_GUIDE through PrefsUtil.open("ad_mediation_prefs"); from API 26 it writes through AppUtils2.getPrefs. Elsewhere the same lookup goes by other names: editor in DeeplinkHelper and getPreferences in AdminPasswordClickListener. Those sites are converging on getPrefs, and putValue is converging on put. I switch this call to getPrefs and rename the override to onInit.

The override only compiles if BottomDialog declares onInit with the same Context parameter. I still need to check that, and check any other subclasses that override createViewBinding. The behaviour should stay the same: same file, same key, same value, same API-26 branch. So a test should check that showing the guide stores true under that key on both sides of the SDK check, and that the layout still inflates.